Three small bugs in AppUtils need fixing. Embedded HTML content is resized wrong: the width attribute gets the height value and the height attribute gets the width value, so media comes out with swapped proportions. The resend-OTP label falls back to the log-out text when no remote label exists. Extracting a src from null HTML crashes instead of returning nothing.

The dimension helper matches plain width="…" and height="…" values of 1 to 4 digits and rewrites them. Right now it writes $h into the width attribute and $w into the height attribute, so every resized embed has its dimensions transposed. The fix is simply to put $w into width and $h into height. The existing regexes and their behaviour stay as they are: values like "100px" or "50%" are untouched, and a Float still renders with a decimal, so 300f becomes "300.0". In the label lookup, the "reg_resend_otp_text" branch falls back to R.string.reg_log_out, which is clearly a copy-paste slip. It should use R.string.reg_resend_otp_text. That string resource probably exists already, but I still need to confirm it does before building.

extractSrc takes a nullable String but applies !! to it, which throws on null. Since the function already returns String?, returning null early is consistent with its signature and with the "not found" result. For tests, I want to pin down three things. First, width="100" height="50" becomes width="<w>" height="<h>", and non-numeric values are left alone. Second, the resend label falls back to its own string. Third, extractSrc(null) returns null, while src="a/b.mp4?x=1" still yields "a/b.mp4".